After a user acts in the withdraw feedback dialog, the screen behind it should close and the follow-up broadcast should go out. The activity lookup can come back empty after the dialog is dismissed, so sometimes neither happens. Dialogs should reliably reach their host activity.

Right now the click handler calls dismiss() first and only then asks getActivity() for the host. After a dismiss the fragment can be detached, so getActivity() may return null. When it does, the null check skips everything: the activity is not finished and no broadcast is sent after it. The dialog-based classes have a related problem with getOwnerActivity(), which is only set in some cases. The shared base classes are being changed so each dialog keeps its host activity itself. Fragment dialogs read a stored hostActivity instead of getActivity(), and the ToAlertDialogFragment callback lookup changes the same way.

Here I read hostActivity once into the local and keep the null guard. LocalBroadcastManager is given the same hostActivity, so nothing changes there. The base class probably captures the field when the dialog attaches, but I still need to check that it is set before any click can happen. A test should click the button, let dismiss() run, and then confirm that the host finishes and the broadcast is received.